Opening a goods class whose server answer carries no product list can throw on the main thread and end the app. Such a class should instead show the "not found" message, like a class with no goods. A bad or partial answer should never crash the app.

The class goods screen asks api/homeCategory/productListByCategoryId for its products and shows tv_not_found when nothing comes back. It probably reads the list inside the answer without checking that it is there. An answer without it then throws while being handled on the main thread, which in the app means a crash. I will make the screen treat a missing list the same as an empty result: show tv_not_found and leave the rest alone. That should cover both a missing page object and a missing list. MallFragment already tolerates a missing page or list in the same way, so the two screens will behave alike.

In the test I open class 123, "果汁". I still need to check that the fake server gives that class an answer with no list, and add one if not. Because the answer is handled on the main thread, a throw may not fail the test cleanly. So for the duration of open I replace the default uncaught exception handler, collect anything thrown, and restore the old handler in a finally block. The test asserts that the collected list is empty, so a failure shows the actual exception. It also asserts that tv_not_found is visible.